In the presentation importer, the places that hand a part off to the handler's parsePart use local strings named str, str1 and str2. That hides what the values are: one is a slide id read from slideRelIds, and the others are relationship ids looked up from layoutUris, masterUris or layoutIds. Anyone reading or debugging the layout, master and slide parsing loops has to trace each lookup to learn what is being passed. I want these locals to carry meaningful names, with no change in behavior.

The importer has four spots where it pulls a string out of a map or list and passes it as the first argument of this.handler.parsePart. In the layout path it reads a PartRelation from layoutUris and takes its name field. In the two master paths it reads straight from masterUris. In the slide loop it reads an entry of slideRelIds into str1, turns it into this.slideIndex through Integer.valueOf, then uses it as a key into layoutIds to get str2, and that str2 is what goes to parsePart. The names str, str1 and str2 say nothing about any of this, and in the slide loop it is easy to mix up which of the two strings is the slide id and which is the one passed on.

The fix is a rename only. The value passed to parsePart becomes relId in all four places. In the slide loop, the entry from slideRelIds becomes slideId. That makes it clear the numeric id is parsed and used as the lookup key, while the value it maps to is the one handed to the handler. I considered pulling the repeated push, parsePart, pop-if-not-empty sequence into a helper. The two places that do it push different base URIs, though: the relation's target for layouts, and the stack's firstElement for masters. The other two places do no stack work at all. Folding them together would widen the change beyond the naming problem, so I leave the structure alone.

Edge cases stay as they are. Every lookup, cast, base-URI push, emptiness check before pop, and the NumberFormatException and OutOfMemoryError handling around the slide loop is untouched. Only local identifiers change. Each new name is scoped inside its loop or block, so I need to check that relId and slideId don't shadow or collide with a field or another local in those scopes. Nothing outside this file refers to these locals.

Since behavior should not change, no new test is strictly needed. The existing import tests for layouts, masters and slides should still pass. If any test is worth confirming, it is that a deck with several slides still maps each slide to its own layout relation through layoutIds.